The circle post list screen has lost track of its own state. Its helper classes (list adapter, message handler, tab click listeners, pull-to-refresh and publish listeners) each refer to the activity's fields and methods under different names for the same things: the active tab or sort order, the paging cursor, the list timestamp, the pinned threads, the list widget, and the reset and load calls. One tab listener even loads circles instead of posts. The screen should have one shared view of this state, so that switching tabs, paging, refreshing and publishing all act on the same list and ordering.

The adapter reads four pieces of activity state. It reads `activity.timeStamp` and `activity.sortType` to format each row's relative time: when `sortType == 1` it shows the post time, otherwise the update time. It reads `activity.topThreads` as the pinned block that sits in front of `activity.threads`. `getCount` adds the two list sizes, treating a null list as zero. `getItem` and `getView` send positions below the pinned size to the pinned list and move the rest down by that size. The last pinned row turns on its divider, and the first normal row gets the second divider colour.

The cause is that the collaborators do not agree on what these fields are called. The handler filters replies by `currentType`, pages with `mark`, and notifies `adapter`. The first tab listener sets `tabType`, `offset` and `pullRefresh`. The second sets `circleType`, `lastCircleId` and `refreshLayout`, and calls `loadCircles`. The adapter uses `sortType`. These are clearly one ordering flag, one cursor and one list widget under several names. As things stand this probably does not compile against a single activity. Even if it did, a tab switch would not steer which timestamp the adapter shows, or which replies the handler accepts.

I am settling on one vocabulary and making every class use it. The ordering flag becomes `orderType`, the server timestamp `pendingTime`, the paging mark `cursor`, and the pinned list `featuredThreads`. The adapter is `circleAdapter` and the widget is `listView`. The calls become `clearPosts`, `loadPostsByOrder` and `dismissOrderPopup`. I could instead keep one of the existing names, such as `topThreads` or `currentType`. But several different existing names are already in use, so any one of them would still mean editing most of the files, and the new names say what the values mean. In the adapter the work is a straight rename. The null handling and the offset arithmetic stay exactly as they are, so the pinned and normal row mapping does not move. The adapter's comments still say `topThreads`. I may leave them, but they now name a field that does not exist.

The tab listeners need more than a rename. The second listener has to set `orderType` to 1, reset `cursor` to 0, and load posts, not circles. It should also dismiss the order popup, as the first listener already does. The first listener sets `orderType` to 0 and resets `pendingTime` and `cursor` before loading. The handler's two branches check `orderType == 0` and `orderType == 1`. Because of that, a late reply for the tab the user has left is still dropped, and the adapter's time choice now follows the same flag. The activity itself has to declare these fields and methods. I still need to check it and any other callers that use the old names.

I also need to keep the edge cases intact. Either list may be null. With no pinned list, the first normal row is position 0 and is indexed straight into `threads`. With pinned threads, a position equal to `featuredThreads.size()` gets the second divider colour. On a fresh load the handler replaces `threads` with the response's own list, clears and refills `featuredThreads`, and then notifies the adapter. So the adapter must be reading the same `featuredThreads` object that the handler fills.

A test should pin down a few cases. With two featured and ten normal threads, `getCount` is 12 and position 5 maps to `threads.get(3)`. With only one list present, the count is that list's size. With both lists null, the count is zero. With `orderType` at 1 a row shows the post time, and at 0 it shows the update time, both against `pendingTime`. After the second tab is tapped, `orderType` is 1, `cursor` is 0, and posts load for that order.